The view helpers each have two forms: an extension (`view.changeVisible(...)`, `view.hideKeyboard()`) and a plain function that takes the view as an argument. Having two names for the same thing clutters the API and mixes call styles. Callers should use the extension form only.

Right now `changeVisible(view, visible)` and `hideKeyboard(view)` only forward to the `View.changeVisible` and `View.hideKeyboard` extensions. Their `@JvmName` annotations give them different JVM names so they can sit beside the extensions. They add nothing except a second spelling, and call sites mix the two styles: the loading dialog calls `changeVisible(mTv!!, ...)` and the bind-company fragment calls `hideKeyboard(binding.editNum)`. I am doing the same cleanup elsewhere: the `getTopActivity()` and `startContainerActivity(context, ...)` wrappers go, and the logger's odd `log_8i1kS5Q` names become a plain `log`.

I am deleting the wrappers, not keeping them as deprecated aliases, because there are few callers and all of them are in the app. I rewrite those callers to the receiver form. The behaviour does not change, since the extensions themselves stay as they are. Java callers, if there are any, probably need to move to `ViewExtKt`-style static calls with the view as the first argument, so I still need to grep for the old JVM names. There is nothing new to test. A clean compile is the real check, plus a quick run of the loading dialog and the Enter-key lookup.